Self-test and event code passes raw integers: 60 for the 6-minute walk test, 10 for CAT, 20 for COPD, and -1 to mean "record deleted". Readers have to guess what these values mean, and senders and receivers can drift apart. Each of these values should have a readable name that everyone uses.

In this 6MWT list fragment, a successful local delete removes the row from the adapter and posts new Event6mwt(-1). SelfTest6mwtChartFragment reloads its data when it sees type -1. Opening a record builds new SelfTest(60, true) so the result page matches the one shown after upload. SelfTestGuideActivity and SelfTestResultActivity also branch on testType == 60. The CAT and COPD screens repeat the same habit with 10 and 20, and comments in the code only note that each number matches the one used elsewhere on the page. Because the literals are repeated by hand, a typo would quietly break a subscriber or a type check.

I want named constants on SelfTest and on the event classes, used at every sender and receiver. That removes one value on both sides at once. An enum would be cleaner, but it would change constructors, intents and serialized fields. Constants with the same values keep behaviour the same. The same applies to EventBmi's delete type and EventMed's record type. The Robolectric guide test should call jumpIntent with the 6MWT constant and still reach the history screen.